Restoring a message from the chat recycle bin and then recalling it writes the "你撤回了一条消息" notice to the wrong conversation. Group recalls land in a friend's records and single-chat recalls in a group's. Each notice should appear in the chat it belongs to.

Right now the recall callback branches on isSingleChat. When it is true it calls insertSystemMessage with type "206". When it is false it calls insertGroupSystemMessage with type "106". The type codes look right for their branch, because 206 is the group recall notice and 106 is the single one. The flag's name is the problem. isSingleChat is probably derived from LayoutMode.isSingle, and that is true for a group chat. So the "206" notice is written through the single-chat insert, and the "106" notice through the group insert. The store method called is wrong in both branches, not the codes.

I am swapping only the two insert calls so each one matches its type code. I am not renaming or inverting the flag. That would mean touching wherever isSingleChat is set, and it may be shared. I'm adding a comment so the inverted meaning doesn't trip the next reader. A null body still skips the whole callback. A test should check that a group-chat recall stores a 206 via the group insert keyed by chatId, and a single-chat recall stores a 106 via the single insert.